Tapping a shared news item in a chat opens the news details page, but the page has no article id to read, so it never loads the article. The shared appointment already carries its id under the key its details page reads. Shared news should work the same way: the id should arrive where the news page looks for it, so the shared article's content actually shows. A test should cover this alongside the existing shared-appointment case, so the regression does not come back.

In the notice click listener, every notice gets a title extra, and gets an id extra under intent_extra_data_id when the notice has one. The appointment branch for key "4" also copies the id under extra_appointment_id, because that is where its details page reads it. The key "6" branch starts BuddyNewsDetailsActivity with only the shared bundle. As the updated comment implies, the news details read their id under key_news_id, so the page gets nothing it looks for. The cause is a key mismatch, not a missing id.

The code already suggests a per-opener approach: put the id under each destination's own key, the way the appointment branch does. I'll do the same for news and leave BuddyNewsDetailsActivity alone, since other openers probably pass key_news_id already. Changing the activity to also read intent_extra_data_id would split the contract. I'll update the listener comment to name the news key too. An edge case: if the notice id is empty, the news branch puts an empty or null value under key_news_id. Whether the page handles that gracefully still needs a look.

The test belongs in SharedNoticeTest, next to the appointment case. It signs in, seeds an "information" row with id "733" and content, and builds BuddyNewsDetailsActivity from the intent that tapNotice("6", "733") produces. It then waits for the WebView share_buddy_web_view to receive loadDataWithBaseURL, and asserts that the data equals the seeded content. This checks the behaviour the user sees, not just the extra key, and I'll extend the class comment to mention news articles.